The share action in ViewPagerActionTask reads root window insets through opaque helpers like N_2, X_2 and e0_2, calling unclear methods such as `a.p(8)`. It should use the readable public androidx.core API so the check is clear and maintainable, with the same share behaviour.

Right now the action gets the decor view, touches the static map `N_2.a` for no visible reason, and gets insets via `N_2.e_2.a(decorView)` as an `e0_2`. It then shares only when `insets.a.p(8)` is false, or when there are no insets at all. Nothing is broken, but these names say nothing to a reader. Other files in the same effort use `ViewCompat.getRootWindowInsets` and `isVisible(8)` in the same places, with type 8 described there as the input method. So I'll use `WindowInsetsCompat` and `ViewCompat` here too, rather than wrapping the unclear helpers in a local function.

The condition must keep its form. A null insets value still leads to the `!z` branch, which is true, so sharing still happens. The dead map read goes, since ViewCompat handles its own setup. I'm also adding an import for ViewPagerActivity from the ui.activities package. A test should cover three cases: share fires when type 8 isn't visible, when insets are null, and is skipped when type 8 is visible.